The summon tests never check who a Gamakichi mount answers to. When the mount belongs to another player, the host pressing V must not make it fire starch syrup shots. That behaviour needs a regression test so it cannot quietly break in multiplayer.

The summon loop in this test casts each summon and checks the target's shots when an expected value is given and, for SummonGamakichi, a potion amplifier. Everything there runs as the single host player, so nothing covers a mount owned by someone else. The V key is read from the shared Keyboard state on the host's side. A mount that fires on V without checking whose mount it is would answer the host even when a guest owns it. No code outside the test changes here, so the goal is to pin that case down rather than to alter behaviour.

After the loop I start a fresh TestWorld with enough summoning and mana, cast SummonGamakichi, and tick 55 so the mount exists. I have a guest join and hand ownership to the guest's UUID through func_152120_b. I assert func_70085_c holds for the guest, which is probably the ownership check, so the scenario is really "guest's mount". Then I hold KEY_V and expect seenDuring over 20 ticks to find no StarchSyrupGunEntity. I clear the pressed keys at the end so the held key cannot leak into later tests.